When a different customer's data is loaded, the customer information update saves that customer's localization, market and secure preferences first and only then clears the previous customer's configuration. The clearing should come before saving, so new data is never written on top of stale configuration.

Today UpdateCustomerInformationUseCase fetches the customer, takes the first emitted customerDTO, and runs a Completable that calls saveLocalization, saveMarketPreferences and saveCustomerSecurePreferences. Only after that does it chain clearConfigurationIfDifferentCustomer(customerDTO). The ordering is the problem. If the customer differs, the clear step runs last and probably compares against or wipes state that the saves have just written. It would be worth checking whether it reads stored preferences to decide "different", since the saves may already have overwritten them. Either way, the previous customer's configuration isn't cleared before the new data lands.

I'll start the chain with clearConfigurationIfDifferentCustomer and then run the save action. I'm keeping the three saves together in one Completable.fromAction, so what they do stays the same and what changes is their order relative to the clear, plus the scheduling below. Since the clear may switch threads, I'm putting subscribeOn(Schedulers.io()) on the save action so the saves don't depend on whichever scheduler the clear finishes on. The outer subscribeOn and the error handling stay the same. A test should pin down that, for a different customer, clearing happens before any of the saves, and that if clearing errors, the saves are skipped and the result is an Error.